Several of the adapter click and selection listeners are hard to read. Each handler starts by copying every field into a local with a long, different name: `provider` becomes `dateRangeItemProvider`, and `unitView` becomes `textView`. The body then uses only those copies, so the reader has to map each local back to its field. I want these handlers, starting with the unit picker click listener, to use their fields directly under their real names, with behaviour exactly as it is today. That makes them easier to review and maintain.

In `UnitPickerClickListener.onClick` the fields `provider`, `info`, `holder`, `unitView` and `editText` are copied into `dateRangeItemProvider`, `businessInfo`, `baseViewHolder`, `textView` and `editText`. The last one shadows the field of the same name. The method then does its work through those copies. It null-checks the provider and hides the keyboard. It returns early when the unit is empty, and otherwise splits the unit string on commas. It resets and rebuilds `provider.picker` with a `UnitSelectedListener`, restores `selectedIndex` if one is set, and shows the picker. The copies add nothing. Nothing in the method reassigns the listener's own fields, only `provider.picker` on the provider object. Referring to the fields directly therefore reads the same objects, and the method behaves the same.

I am only removing the aliases and changing names. I am not restructuring the method. The `picker = null` reset followed by the null check and the `requireNonNull` call stay as they are, because changing control flow is outside this task. The one trap is renaming: `textView` must become `unitView` everywhere, including the argument passed to the `UnitSelectedListener` constructor. The constructor must keep its argument order, provider, units list, unit view, edit text, holder. I should also confirm these fields are never reassigned elsewhere, since they are probably final.

The same pattern exists in other handlers, so I am applying it to each of them. `UnitSelectedListener` uses `valueView` and `holder`, though keeping its `list` alias is harmless. The others are `MaterialDeleteListener`, `CustomerItemClickListener`, which drops its now-unused `BaseQuickAdapter` import, and `SystemMessageClickListener`. Tests should confirm behaviour is unchanged:
- A unit of "m,cm" opens a picker with two options.
- An empty unit does nothing.
- Reopening the picker restores the last selected index.
- Picking unit "m" with text " 12 " stores "JXB-m-12" on the row at the holder's layout position.